In the refund list, ticking an entry's checkbox and then scrolling makes ticks show up on the wrong rows. A recycled row keeps the tick of whatever entry it showed before. Each row's checkbox should always show whether its own entry is ticked, so users don't misread which refunds they have selected.

Right now getView reuses a holder and sets the name, ID and amount texts. It then attaches mListener to holder.RB and resets the tag to the current position. It never sets the checked state, though, so a recycled CompoundButton shows whatever state it last had. MyClickListener only forwards changes to myOnClick2 or myOnClick and keeps no record of what is ticked. I'll add a set of ticked positions to MyClickListener, since it already sees every change along with the position from the tag. In onCheckedChanged I add the position on check and remove it on uncheck. When binding, I clear the listener, set the checked state from the set, and only then reattach the listener and tag. Clearing first matters. Otherwise setChecked fires onCheckedChanged with the old tag, which corrupts the set and makes spurious myOnClick/myOnClick2 calls.

The set is keyed by position, so if the list data is reordered or shrinks, stale positions could stay ticked. Callers that change the data probably need to clear or adjust the set, and that needs a look. A test should tick one row, scroll so it is recycled, and confirm that only the original entry shows as ticked. It should also check that binding a row does not fire the click callbacks.